The converter screen and its unit view model use names that hide what the values are. The converter id is called a "unit type" and the input unit id a "unit system". A decimal-separator stream is called "symbol". The method that shows or hides the action button sounds like a loading indicator. The toolbar title comes from a getter called "symbol". This has already led to a comment warning which id to use for the starting selection. The names should say what each value and method really is, so the screen is easy to follow and hard to wire wrong. Behaviour must not change.

Right now `makeParams(i1, i2)` passes two bare ints through `parametersOf` into `UnitViewModel(application, unitType, unitSystem, repository)`. Looking at how they are used, `unitType` is the converter: it keys `addMoreUnit`, `removeMoreUnit`, `isFlagSet`, `getMoreUnitIds` and `getUnitsByType`. `unitSystem` is only used to look up the first selected unit through `getUnitById`. The names are misleading enough that the constructor needs a comment saying the selection is read by `unitSystem`, not `unitType`. On the fragment side, `observeUnits` does not observe units at all. It watches `getSymbolLiveData()`, which holds a `DecimalSeparator`, and feeds `applyDecimalSeparator`. `applyLoadingState` only calls `show()` or `hide()` on `actionButton`, driven by the negation of the default-unit flag. The title comes from `getSymbol()`.

I'll rename rather than restructure. The fragment's parameters and the view model's fields become converter id and input unit id. The separator stream and its observer get separator names. The button helper is named for visibility, with a `visible` argument. The title getter is named for the converter title. I'm not adding a wrapper type for the two ints. That would be a larger change for the same benefit, and the DI module would need touching too. Named parameters on both ends of `parametersOf` already make a mismatch easy to spot.

The main risk is argument order. `parametersOf(idConverter, idUnitInput)` has to keep feeding the constructor's second and third arguments in the same order as today, so nothing is silently swapped. The view model's public getters have to be renamed together with their call sites here. That means the live-data getter, which becomes `getDecimalSeparatorLiveData`, and the title getter, which becomes `getConverterTitle`. Any other callers of the old names still need a look. The constructor comment should be reworded to the new field names.

Since nothing should change in behaviour, tests should pin the wiring:
- the first selected unit is resolved from the second injected id;
- flag, more-unit and default-unit lookups use the first id;
- the action button is hidden when the default-unit flag is true and shown when it is false;
- the toolbar title still matches what the old getter returned.